On the order detail screen, an order with no recipient name still shows the recipient section. When the order ID or distance is missing, the screen probably shows text like "null km" instead of treating the value as absent. Missing fields should be hidden, not shown as placeholders or "null".

In the binding's executeBindings, showRecipientName is computed as !"".equals(orderInfoRecipientName). When the server sends no recipient name, the value is null, so that test is true and the recipient row appears empty. The null flags have a similar flaw. distanceText is built as orderInfoNoOfKm + " km", which is never null, so distanceNull can never be true. orderIdText is probably also derived text rather than the raw field, so orderIdNull has the same weakness. Whatever reads these flags therefore always takes the "present" branch.

For the recipient name I'll switch to com.brarenor.utils.AppGlobal.isEmpty, which the map screen already uses for optional order fields. It probably covers both null and "". I still need to confirm how it treats whitespace-only strings. For the two flags I'll test the raw fields, orderInfoMerchantOrderId and orderInfoNoOfKm, against null instead of the formatted text. I'll leave the formatting itself alone. Tests should cover three orders: one with a null recipientName, one with an empty recipientName, and one with a null noOfKm and a null merchantOrderId. They should check that the recipient row is hidden and that "null km" never appears.